The app's dependency module does not build or resolve correctly. The singleton in definition slot 24 is registered as ErrorTracker, but the object that slot produces is the default login dialog factory. Nothing in the graph provides the login module's LoginDialogFactory, which the screens that show the login dialog need to resolve. The singleBy and factoryBy helpers also need to compile. Slot 24 should be registered under its real type and be resolvable as LoginDialogFactory, without changing any other registration.

ModuleDeclarationDispatcher registers singletons through singleBy, which wraps a definition from AppModuleDefinitionFactory and casts the result to the reified type. Slot 24 is registered as ErrorTracker. The definitions file now imports dialogs.DefaultLoginDialogFactory under the alias ErrorTracker, so what slot 24 builds is probably a DefaultLoginDialogFactory. Registering it under the old error.ErrorTracker type would fail the cast, or at least expose it under the wrong key. A consumer that now imports sg.com.selsadex.loginmodule.dialogs.login.LoginDialogFactory would find no definition for it.

I will register slot 24 as singleBy<DefaultLoginDialogFactory> and add bind LoginDialogFactory::class. That way a single instance answers to both the concrete type and the interface. This follows the pattern already used for SubscriptionUseCaseImpl and UseCaseMarker. It is better than adding a second definition for the interface, which would create a separate instance. The error.ErrorTracker import goes away and the two new imports come in. I still need to check whether anything else injects ErrorTracker from this module. If it does, it would now fail at resolution time.

Separately, singleBy and factoryBy take `definitions` as an inline lambda parameter. They call it from inside the lambda passed to Koin's single and factory, so the parameter is captured rather than invoked directly. The compiler rejects inlining it there. Marking it noinline fixes that and keeps the reified cast the same.

A test should load the module and check two things: that get<LoginDialogFactory>() and get<DefaultLoginDialogFactory>() return the same instance, and that Koin's module verification passes.